The chart model stores an OOXML chart's grouping in flags named "markers" and "markersOnly". Those flags actually mean stacked and percent-stacked. The parser, the chart builder that picks stacked or percent axes, the style edit serialization, and the tests all read and write them under the wrong names, which makes the grouping logic misleading and easy to break. The model should expose the grouping under names that say what it means. Behaviour, including the saved edit format, must stay the same.

Today the parser's grouping handler maps "stacked" to markers on with markersOnly off, and "percentStacked" to both on. Any other value clears both. doughnutChart sets both flags plus 3D, and stockChart sets only the first flag. ChartSeries then reports markersOnly only while markers is true. ChartBuilder uses these two flags to choose between the plain, stacked and percent axis or chart classes for type 4 and the default case. It also uses the first flag to reset reversal when type is 5. So the flags are the stacking state under the wrong names. I'll rename the fields, setters and getters to stacked and percentStacked, keeping the "percent only counts while stacked" guard in the getter. I considered replacing them with a single grouping enum, which would express the three states more cleanly. That would change the write/read layout in StyleEdit, though, and it touches every caller's branching. A straight rename keeps the two booleans in the same order, so existing edit files still load.

Everything that calls these methods has to move with the model. That means the parser's chart-type branches, the grouping handler and its comment, ChartBuilder, StyleEdit's write and apply, and the chart test. Other callers probably exist and still need a search. A test should cover all three grouping values: "stacked" gives stacked without percent, "percentStacked" gives both, and anything else gives neither. It should also check that isPercentStacked stays false when only percentStacked is set, and that a style edit round-trips both flags.